The playlist player for book lessons is still written against the old APIs. It uses the item-based accessors on the lesson list and a static expiry check on the date helper. Those APIs are being renamed across the project, with lesson lists exposing lessons by count and index and the date helper used through its shared instance. This file needs to follow so it builds and behaves the same.

Right now BookPlaylistPlayer walks lessonList with getItemCount and getItem when it builds playlist items. It uses getItem again as the fallback when an item has no itemId, looking the lesson up by playlist position. The expired-story cleanup calls DateUtils.isExpired statically. The same renames appear in other code: BookPlayHelper moves to getLessonCount and getLesson on a section, and StudentMeasureCell moves to DateUtils.instance.daysUntil. So I update these three call sites to match rather than keep compatibility shims around. Adding aliases would only spread the two vocabularies further.

Behaviour must not shift. Locked lessons are still skipped, and number and originIndex still keep each lesson's own position, with gaps. Only one expired TaskStory row is deleted per call. The position fallback for items without an itemId should return the same lesson as before, so I should check that getLesson has the same bounds handling as getItem did. A test should pin down the numbering with a locked middle lesson (numbers 1 and 3, originIndex 0 and 2) and the legacy lookup when itemId is null.